The auth tests check a wrong OTP code, but nothing checks the resend flow on the code screen. I want a test confirming the screen offers a resend option, and that tapping resend via SMS hides the option and starts a running countdown. This guards against regressions in how users request a new code.

AuthTest already has a signInUntilCode helper that drives sign-in up to the OtpFragment, and a waitFor utility for polling asynchronous UI state. The existing OTP test uses these to enter the wrong code and wait for the error dialog. Resending has no coverage. The fragment's binding exposes resendOtpContainer, resendViaSmsButton, requestCodeInContainer and easyCountDownTextview, so the test can assert on the views directly rather than going through a UI-automation layer.

I'll reach the code screen with a number such as "55501234" and check that the resend container is VISIBLE. Then I click the SMS button. The resend request is probably asynchronous against the test network, so I wait for the countdown container to become VISIBLE instead of asserting right away. After that, the resend container should be GONE and the countdown's timeLeft should be above zero, which shows a timer actually started. For these visibility checks I need android.view.View imported.